The comment on saveAddonsToDatabase says it runs at most once per instance and ignores later lists. That is not true: when a new utils version wipes the stored add-ons, the method accepts the next list again. The comments should describe the real behaviour so maintainers aren't misled.

saveAddonsToDatabase only does work while addonsLoaded is false. Further down the same class, the branch that deletes UtilsAddons and Addon inside a transaction then sets addonsLoaded back to false. That branch probably runs when a new utils version arrives. So the method can store add-ons a second time, while the header comment says the first call is the only one. The code already does what I want. Only the explanation is wrong, so I'm leaving the logic alone rather than changing the flag handling to match the comment.

I'll reword the header comment to say the method runs once per instance and once more after a version wipe. Next to the reset I'll add a short note that the flag is cleared so the freshly fetched add-ons get stored. Nothing runs differently, so no new test is needed. An existing test of the wipe-then-reload path, if there is one, should still show that the second list is saved.